In ShiftReport, the local variables in the row-count query and in reassignShift have numbered placeholder names: resultSet0, stm0, stm1 and rs0. Readers have to trace each one back to its SQL string to learn whether it is the existence check or the update. That slows review and makes it easy to bind parameters on the wrong statement. Please give these locals names that say what each one is for. Behaviour must stay exactly the same: the same queries, the same parameter order, the same -9 refusal and count results, and the same cleanup.

Today reassignShift prepares two statements. The first, stm0, is a SELECT against tran keyed on shift, island, gun_no and tran_time. It runs once per entry in the list, with newShift as the shift, and sets result to -9 as soon as a matching row exists in the target shift. The second, stm1, is prepared only when result is still 0. It updates the shift from shiftName to newShift for each entry and increments result each time. The finally block closes both statements, each in its own try/catch, because stm1 may still be null. Earlier in the file, the count query reads its single integer through a ResultSet called resultSet0. The logic is fine. The only trouble is that the numeric suffixes carry no meaning, so the difference between "check" and "update" lives only in the SQL text.

My approach is purely to rename. stm0 becomes checkStmt, stm1 becomes updateStmt, rs0 becomes rs, and resultSet0 becomes countRs, which matches the countStatement it comes from. I considered a larger cleanup, such as try-with-resources, a generic Vector, or pulling the three-field list extraction into a helper. Any of those would change control flow or the method signature, and this task is about readability with no behaviour risk. Plain renames keep that change easy to verify.

The edge cases are the existing ones, and they must survive untouched. Each rename has to land on every use, including the setString calls, executeQuery and executeUpdate, the rs.close() in the loop, and both close calls in finally. If one reference is missed, the code fails to compile, which is easy to catch. The more dangerous slip would be renaming a use to the wrong new name, for example binding update parameters on checkStmt, which would still compile. So I check every parameter index against its statement: checkStmt takes four parameters starting with newShift, and updateStmt takes five, with newShift first and shiftName second. The null-safe close for updateStmt still relies on the swallowed exception when the check refuses the move, and I leave that as it is. The short name rs does not collide with anything else in reassignShift as far as I can tell. The oddly deep indentation of the if inside the loop is a cosmetic quirk that I leave alone.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. Callers see the same int return from reassignShift.

Since the behaviour is meant to be identical, a test should pin down the outcomes rather than the names. The count query should still return the row count for a nine-character shift name. A reassignment with no conflicts should return the list size and move every row. A reassignment where any row already exists in the target shift should return -9 and leave all rows in their original shift.